In AdjustActivity, the touch-to-compare listener switches on raw numbers 0, 1 and 3. The hue rotation uses a hand-typed 3.1415927 for pi. Readers have to rely on comments to know what these values mean. The code should name them plainly so it reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

Today the compare touch listener's onTouch has a switch on event.getAction() with bare cases 0, 1 and 3. Comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. ACTION_DOWN makes ivCompare visible, UP or CANCEL hides it, and anything else returns false. I'll switch to the MotionEvent constants, which are compile-time ints and so legal as case labels. The comments that only translated the numbers can then go. The rest of each comment, about showing the original while pressed and other actions leaving visibility alone, still holds, so I'll keep it.

In applyHueRotation the literal 3.1415927f becomes (float) Math.PI. The cast gives the same float value, so 90 still maps to about 1.5708 radians and the zero-rotation check is unaffected. The same number-to-constant cleanup is happening in the other activities' compare listeners and in some intent, window and gravity values. Since nothing should behave differently, a test only needs to confirm that down shows the compare image, up and cancel hide it, and the hue matrix output is unchanged.